The ad playback path still takes the older ad-break type in its sink, controller and loader signatures, while the ad model it now receives is `HSAdBreakInfo`. Callers have to convert or the code won't compile. The media sink and its collaborators should accept the current ad-break model directly.

`MediaSink` declares `attachSource`, `detachSource` and `selectTrack` against `AdBreakInfo` from `app.ads6`. The controller's `adBreaks` list and the loader's nullable slot list use the same type. Elsewhere the model has moved to `HSAdBreakInfo`, while `AdvertisingUserData.adBreakInfo` still carries `PlayerAdBreak` from `app.ads10`. So this interface is the boundary that still speaks the old type. I could add an adapter that converts between the two types. That would keep two parallel models alive, so I'd rather retype the interface and its users outright.

The new type spells its offset accessor `timeOffSet`, so every `timeOffset` read in the controller log and in the loader's `removeEmptyAdGroupsBefore` must follow. Every implementer of `MediaSink` has to change its signatures as well, and those implementers still need a look. A test should pin that the latest empty break at or before the position is skipped exactly once, because removing its pending offset stops it from triggering again.